The color-fade and easing helper used across the UI, particle and animation code has an opaque name, a0_2, with methods a and b that say nothing about what they do. Every caller easing a tint, offset or scale toward a target is hard to read and review. The helper and its two methods should have descriptive names, with easing behaviour left exactly as it is.

In this file the per-frame update calls a0_2.a four times to ease station.tintColor's r, g, b and a channels toward StationHud.accentColor, passing f as the factor. Other callers use the same method for button colours, HUD text, scroll drag offsets and interpolator tables. The sibling method b takes an extra speed argument, as in Lane's steering, BaseListScreen's curY and DecayMotion's scaling. I am renaming the class to Easing, a to step and b to stepAtSpeed. This is a pure rename, so argument order and semantics stay untouched, including the odd duplicated last argument.

Two reference styles have to be covered. Some files import the class and others use the fully qualified android.support.v4.app name inline, so a text search for a0_2 across the whole project is needed, not only the import lines. Other call sites probably exist beyond the ones I know of. No behaviour changes, so a successful compile is the main check. A quick test that step and stepAtSpeed return the same values as the old methods for a few inputs would pin that down.